In the image list screen, the status-bar setup keeps a single-use local variable just to add the translucent-status flag, which also forces an otherwise unneeded import. Simplify it so the screen behaves the same on KitKat and later, with less clutter.

Today setStatusBar in PayImageListActivity checks for KITKAT or newer. It then stores getWindow() in a local Window variable and calls addFlags with FLAG_TRANSLUCENT_STATUS on it. The variable is used once and does nothing else, and it is the only reason android.view.Window is imported. I could keep the local in case more window tweaks come later. Nothing in this method needs that now, so I'll call addFlags directly on getWindow() and drop the Window import. WindowManager is still needed for the flag constant, so that import stays.

Behaviour doesn't change. The same flag is added under the same version check, and below KitKat nothing happens, as before. The change is a cleanup with no logic to pin down in a test. A build check that the file compiles without the Window import is enough. The other files in this change probably get similar tidying, but I still need to look at them myself.